The fragment-level component still hosts providers for several dashboard view models: DrateVio, Rewind, Support, LoginCarousel, LoadingDialog and Video. The dashboard already has its own view-model factory class, so these providers now sit in the wrong place. Callers have two places to look, and the same wiring exists twice. The LoadingDialog provider also takes metrics before config, unlike every other provider, which invites positional mix-ups. I want these providers gone from the component, with each view model still obtainable, still cached per fragment, and getting the right dependencies.

Right now this component builds each of these view models through ViewModelProvider on the fragment, with a TypedViewModelFactory whose lambda calls the matching createXxxViewModel helper. The doc comments say it plainly: the instance is cached in the fragment's store. The five arguments (networkHelper, tracker, userRepository, remoteConfigRepository, appMetricRepository) only matter on the first request. Later calls get the existing instance no matter what they pass. The six providers are near copies of each other. They differ only in the class token, the helper they call and, for LoadingDialog, the parameter order.

The need is about where things live, not about a runtime fault. The dashboard's factory class states that every factory there takes the same five shared dependencies. It is picking up imports for DrateVioViewModel, RewindViewModel, SupportViewModel, LoadingDialogViewModel, VideoViewModel and many more. So the dashboard is becoming the home for this wiring, and keeping these providers here would leave two sources of truth. LoginCarouselViewModel does not appear in that import block, so I still need to confirm where it ends up. It must not simply disappear.

I could keep thin delegating wrappers here that forward to the dashboard class. That would spare callers an edit. But it keeps the duplication this work is meant to end, and it keeps the odd LoadingDialog signature alive. I would rather delete the providers outright and fix each caller to use the dashboard factory. Those callers are probably dashboard fragments that already hold the fragment the factory needs. The other component variants in the project are also shedding providers of the same shape, so deleting fits the wider cleanup.

The edge case I care about most is provideLoadingDialogViewModel. Its parameter list puts appMetricRepository before remoteConfigRepository. Inside, it passes config first to createLoadingDialogViewModel. Any caller that passes arguments by position is written against the swapped order. When it switches to a factory that uses the usual config-then-metrics order, it must reorder or use named arguments. Because AppConfig and AppMetricsRepository are distinct types, a wrong order should fail to compile rather than silently swap. I still want to check every call site anyway. Scope is the other concern. These providers used the fragment as the ViewModelStoreOwner, not requireActivity(). Their replacements must also be scoped to the fragment, or sharing and lifetime would quietly change.

Beyond the callers, I need to check whether the createDrateVioViewModel, createRewindViewModel, createSupportViewModel, createLoginCarouselViewModel, createLoadingDialogViewModel and createVideoViewModel helpers still have users once these providers are gone. If not, they and any imports they alone needed should go too. If something injects these providers reflectively or through a DI graph, that binding needs the same update. The remaining providers in this class, such as StoreViewModel, StoryViewModel2, DordaLiaViewModel, ProfileViewModel and the adapters, stay as they are.

A test should confirm that each of the six view models, fetched through its new path for a given fragment, returns the same instance on repeated calls. It should also confirm that a second call with different dependencies does not rebuild the instance, which matches the old caching. For LoadingDialogViewModel, a test should show the config and metrics instances land in the right constructor slots. Finally, a compile-level check that no caller still references the deleted providers will catch any stragglers.